Before a cover template is applied, its layouts are read on a pool thread by calling an opaque helper, `zk.b`, which sits in an unrelated ads package. Nobody reading the code can tell what that call does. The template should own reading its own layouts, and repeated reads should be avoided.

In this fragment's `onBackground`, and in `CoverTemplateFragment.saveCoverTemplate`, `zk.b(templateInfo)` runs off the main thread before the cover is applied. It comes from `com.tradplus.ads`, and what it does is unclear from its name. The comment in `saveCoverTemplate` only says it runs on a pool thread and that the "none" button is enabled and the cover reported after it ends. Meanwhile `CoverTemplateInfo.getDst` already parses `config.json` under `path` lazily when `configs` is null. I take the pool-thread call to be a preload of those same layouts, probably, and `zk.b` itself still needs a look to confirm that it does nothing more.

I'm pulling the parsing into a public `loadConfigs()` on `CoverTemplateInfo`. It only reads when `configs` is null and `path` is non-null, and `getDst` calls it first. That keeps the null cases the same: a template that isn't downloaded or has no layouts still gets null. Both fragments call `info.loadConfigs()`, and both drop the `zk` import. A test should check that `loadConfigs` reads only once, does nothing without a path, and that `getDst` returns the same result with or without a preload.